When a Branch link or session carries no nav_to value, the splash screen hits a JSONException instead of falling back. The video ID and live-recording flag are never set to their defaults of empty and "no". Opening the app without a video target should take that fallback path cleanly.

Right now both assignments test `linkProperties?.getString("nav_to") != null`. On a JSONObject, getString throws JSONException when the key is absent; it never returns null. So the null check can't do its job. When nav_to is missing, control jumps straight to the catch block. openVideoID and isLiveRecording keep whatever they held before, and the else branches that assign "" and "no" never run. The fix is to read nav_to with optString and a null fallback. Absence then yields null, the comparison works as the comment intends, and the else branches run. When linkProperties itself is null, the safe call already gives null, so that case behaves the same as before.

I'm keeping getString("id") unchanged inside the true branch, since a link with nav_to is expected to carry an id. Tests should pin down a few cases. Data without nav_to should give "" and "no". Data with nav_to and id but no is_live_recording should give the id and "no". A null linkProperties should give "" and "no".